The house detail screen breaks in two ways. Share, from the on-screen button or the menu, crashes when the current picture isn't in the image cache yet. It also crashes when the screen opens with no pages at all, for example in a category with no records; the Up button fails there too. Separately, a page that has been swiped away keeps receiving live like counts from the server and keeps writing them into the local database. Share should do nothing quietly when there is no image or page. Up should always close the screen. Only visible pages should follow their likes.

Right now kalmadetail reads the shared item through mViewPager.getCurrentItem() in both the Share button handler and onOptionsItemSelected. It then takes the file from ImageLoader's disk cache and decodes it, with no check at either step. If page setup fails, the catch block swallows the exception silently, and mViewPager can stay null. Any menu item, android.R.id.home included, then fails before the switch is reached. When the image was never cached, the disk cache returns nothing, or a file that does not exist, and decoding and inserting into MediaStore goes wrong. In each page, the adapter registers a Firebase value listener on that record's likes but never removes it. A page the ViewPager has discarded keeps reacting to remote changes. Its callback probably copies the value into the local records row.

My fix is narrow. I guard the current-item lookup so an empty HashMap is used when there is no pager. I return early from both share paths when the cached file is missing: plain return in the button handler, return true from the menu. That keeps the menu result consistent and leaves the home case working, which still finishes the activity. I also log the exception in the setup catch instead of dropping it, so the empty-pager case shows up in the log. For the likes, I keep the listener returned by addValueEventListener on the like button's tag. I could track listeners in a separate map keyed by position, but the tag stays with the page view, so the adapter can remove that page's listener from the view alone. The adapter's stopLikes should then be called when a page is destroyed, probably from destroyItem, and for every remaining child in onDestroy.

Edge cases: without network no listener is attached, so the tag is empty, and stopLikes has to cope with a null tag. The ViewPager keeps neighbouring pages alive, so a test has to move far enough that the page is actually destroyed and not just off screen. The NetworkStateReceiver's like syncing moves to a transaction in the same effort, but that is separate from this screen.

The first test creates five consecutive records and pages to 601. It jumps back to item 0 without smooth scrolling, writes a random like count to 601's remote node and waits for its own listener to see it. The local likes column for 601 must not equal that value. The assertion is inequality because the local value before the write can be anything.

The second test grants storage permission and opens a record whose image, "missing.png", is never cached. It triggers Share from both the button and the menu, and then does the same on a detail screen for category 513 with no pages. The menu calls must return true and no activity may be started. After that, home must return true and leave the activity finishing.